The voice guide screen has no test guarding what happens when a contact is tapped in its contact list. When voice commands return contacts and the user taps one, that contact's phone number must end up as the number the voice helper will use. A regression here would silently break calling or texting by voice. I want a test that pins this down for a realistic list, including the leading empty entry the list receives.

Activity_VoiceGuide takes voice-recognised contacts through onCommandContacts, which receives a list of ContentValues carrying ID, CONTACT_ID, LOOKUP_KEY, DISPLAY_NAME, TYPE and NUMBER. The list is shown in a fragment inside flVoiceContent as the RecyclerView rvContactList. Tapping a row should put the chosen contact into the voice helper's mNumbersList, reachable through getVoiceHelper(). The existing tests in this class cover the date and time picker dialogs but nothing on this selection path.

I drive the real flow rather than calling the selection code directly, because the risk is in the glue: index mapping between adapter rows and the list passed in, and the fragment actually being attached. The list I pass starts with null and then one real contact. My guess is that slot 0 is a placeholder or header row, but that needs confirming against the adapter. Either way it is the case most likely to cause an off-by-one or a null dereference, so I tap row 1 and expect the contact from index 1. Because the fragment transaction is posted, I idle the main looper before looking up the fragment's view.

The assertion is narrow. The first entry of mNumbersList must carry NUMBER "+14155550123". This proves the tapped row, not the null slot, is taken and that the number survives intact. I need imports for ContentValues and ArrayList. I reuse the existing guide(app) intent helper and Screens.tapRow. No production code needs to change for this test.